The category screen with the sort tabs, the filter button and the swipeable category pages no longer builds. The category page fragment, the sort options and the horizontal pager it uses have moved to Kotlin, and the screen still talks to them through the old Java-style get and set methods. Those calls no longer resolve. The screen needs to compile against the current classes and behave exactly as before:
- the same sort icons and toggling,
- the same filter origin and id rules,
- the same swipe locking,
- the same refresh when the sort or category changes.

Today this activity sets up a tab of CategroyFragment pages and drives the current one, currentFM, from the header controls. The sale and new-goods tabs reset tab3_img to the icon of Sort.sortNomal and call setCate. The price tab flips between Sort.sortUp and Sort.sortDown when price is already the active cate, and starts at sortDown otherwise. It then pushes cate and sort into the fragment and calls onHeaderRefresh on its pull_refresh_view. The filter tab reads the fragment's search params, id, type and sub id. When type is "1" it uses the sub id with origin "category_recommend"; any other type gets "all_category_recommend". canScrollViewPager toggles horizontal scrolling on viewPager. All of this goes through calls like getIcon(), setListStyle, getSearchParamBean, getId_2, getType, getSubId, setParent, setCanHorizontalScroll, setCate and setSort.

The cause is that CategroyFragment, the Sort options and ViewPagerHorizontal are now Kotlin classes with properties. The fragment keeps these values under property names like listStyle, id_2 and subId. From Kotlin, a Kotlin property cannot be reached through synthesized getX/setX calls the way a Java bean can, so each of those call sites fails to compile. The other club fragment probably hits the same thing with viewPager1.setCanHorizontalScroll and needs the same fix.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: `icon`, `listStyle`, `searchParamBean`, `id_2`, `type`, `subId`, `parent`, `canHorizontalScroll`, `cate` and `sort`. I could instead add explicit Java-style methods back on the Kotlin classes with @JvmName or hand-written functions. That would leave two ways to do the same thing and work against the migration. Property syntax is the idiomatic form, and Java callers still get the generated accessors anyway. I keep the ordering intact: in the price handler, cate must still be assigned to Cate.price only after the branch reads the previous value, and the fragment still gets cate before sort, before the refresh. The `it.view!!` lookup stays as it is.

Nullability needs a look. If type or subId became nullable Kotlin properties, the comparison "1" == it.type still works. But assigning it.subId into id_, which was inferred from id_2, could fail if the two differ in nullability. Likewise, searchParamBean has to match the activity's field type for the later `searchParamBean.origin` writes to compile. Assigning `fragment.parent = this` must target the fragment's own property, not something inherited with a clashing name. That probably holds, but I should confirm it on the class.

A test should pin down behaviour, not syntax. Tapping price twice should flip the icon between up and down. Tapping sale or new goods should show the normal sort icon. The filter should carry "category_recommend" with the sub id for type "1" and "all_category_recommend" with id_2 otherwise. canScrollViewPager(false) should stop swiping. Finally, the tab whose id matches the MAINID extra should still open first.